Double precision in these query structs leaks between nested structs. A response writes its list of info records, and each record sets the output stream's precision, which is then ended with no way back to the enclosing struct's setting. Reads have the same problem. Each struct should read and write with its own precision, and the outer struct's setting should be restored after a nested struct finishes.

Today each readFrom starts with beginRead and ends by taking getDoublePrecision into _jce_double_precision_. Each writeTo starts with setDoublePrecision and ends with endWrite. These calls treat precision as one flat setting on the stream. A struct such as QueryHistoryTradeExRsp writes vList, and its QueryHistoryTradeExInfo elements make the same calls. The inner struct probably overwrites or clears the outer struct's setting, and nothing puts it back. I want the stream to keep a nested stack: enter at the start of readFrom and writeTo, and leave at the end. On the read side, leaving returns the precision to store. On the write side, entering takes the stored value.

This has to be done consistently across every generated struct, requests, responses and info records alike. A single struct left on the old calls would unbalance the stack. The stream classes need the matching push and pop operations. Tests should round-trip a response whose list elements carry a different precision than the response itself. They should check that fields written after the list still use the outer precision, and that the stack is balanced after each read and write.